When a Z specification applies a function operator such as relational image, extract or concat to a sequence, the translator writes the function context header with NAT as the domain type. A sequence is indexed from 1, though, so the header should use the positive-naturals type NZNAT. That type must also be declared in the SAL output even when nothing else needs it. As things stand the output misdescribes sequences, and it can refer to a type that was never declared.

Today the FUNCTION context in Contexts.outputUseFor casts the operand type to FunctionType and writes its left type, its right type and then the right type's bottom constant. For a SequenceType the left type comes out as NAT, which is why the expected strings for extract and concat in the existing domain-subtraction test read "function {NAT, X__Bottomed; X__BB}". That is wrong for a sequence, because its index starts at 1. I want the context to check whether t is a SequenceType and, if so, write NumberType.MORETHANZERO in place of the left type. I prefer this to changing what a sequence reports as its left type, because other code probably relies on that left type, and the fix should stay local to the function header.

Writing NZNAT is not enough by itself. The type also has to be declared in the SAL output. In the relational-image conversion the left operand's type is marked as used before the relation type is converted. At that point I also need to call NumberType.MORETHANZERO.mustBeDeclaredIn(sal) whenever getLhs().isASequence(). Other operators that take a sequence through this context, such as extract and concat, probably need the same declaration, and I still need to check how they get it.

The tests should cover this. In the existing test I change the extract and concat expectations to NZNAT. I also add a case where a sequence of ITEM is imaged through a set of \nat. It must declare "NZNAT : TYPE = [1..3];" and must produce "function {NZNAT, ITEM__Bottomed; ITEM__BB} ! image(s, b)", even though the set itself is of \nat.